OptionEmail's screen code uses bare magic numbers: 8 for hiding the home button, and 66 for the Enter key in the key listener. That makes the intent hard to read and easy to get wrong. Replace them with Android's named constants. Behaviour must stay exactly the same.

At present, when call_flag equals "display", onCreate hides btnHome by passing the literal 8 to setVisibility. In the key listener, on ACTION_DOWN, it checks keyCode == 66 before calling confirmCheck(). Both values match Android's own constants: View.GONE is 8 and KeyEvent.KEYCODE_ENTER is 66. So I can swap in the names with no change in behaviour. The button stays fully removed from layout, not just made invisible, and confirmCheck() still fires only on the Enter key-down.

I am not adding my own local constants. The framework already defines these values, so the framework names are the clearest choice. View and KeyEvent are probably already imported, since onKey takes a View and a KeyEvent. The same literals probably appear in other activities of the project, and those are worth a look. A test should confirm that pressing Enter still triggers confirmation and that btnHome is GONE in display mode.